The local app list still depends on the old downloader package's task type and reads its rank through a nested task-info object. It also pulls its tasks from a helper call that other screens have stopped using. The list should use the app's own download task and show the same set of visible tasks that the download count badge counts. Otherwise the list and the badge disagree.

Right now LocalAppListPresenter imports DownloadTask from the downloader package. It sorts by reading getTaskInfo().getRank() on each task, highest rank first, with equal ranks comparing as 0. It builds its single page from DownloadHelper.getDownloadTasks(). The download code now lives in app.download: DownloadManager keeps the task list, and DownloadHelper filters it. The service base class already imports app.download.DownloadTask. HomeMainFragment's badge now counts DownloadHelper.getVisibleTasks(). So this presenter is left on a task type and an accessor the rest of the app no longer shares.

I'll switch the import to app.download.DownloadTask and compare getRank() directly. The sort order and the tie handling stay exactly as they are. For the data I'll call getVisibleTasks() rather than getTasks(false). That way the list matches the badge and also drops finished tasks of type 5 whose package is already installed. A test should check that ranks sort in descending order and that an installed type-5 task does not appear. I probably also need to confirm that the new DownloadTask has a getRank() method of a numeric type, because the comparison uses ==.